The sender-management screen test only checks that a sender deleted through its row's swipe menu and confirm dialog is gone from the next list. It does not check that an invoice already applied with that sender still shows it in the invoice payment detail. That is the behaviour users rely on: deleting a sender from the list must not strip it from past invoice requests.

Today the test logs in, opens V3SettlementInvoiceSenderInfoManageActivity, deletes the first sender through the swipe menu and the confirm dialog, then asserts that no entry left in manage.mList has that id. Nothing looks at what happens to invoices that used the sender. Per the seed, the invoice need with sid "31" was applied with that first sender, so it is a natural fixture. I want to confirm the deletion only affects the sender list and not the records that reference it.

I extend the same test rather than writing a new one, because the state I need exists only after the deletion. I build V3SettlementInvoicePaymentDetailActivity with an Intent carrying "sid" = "31", made from RuntimeEnvironment.getApplication(), and run it through setup(). Then I wait with waitFor until detail.listView has an adapter, which means the reply has arrived. After that I assert that the static V3SettlementInvoicePaymentDetailActivity.detail has a getSendInfo() whose id equals first.getId(). Reading the static detail field is odd but probably the simplest place the screen keeps the parsed reply. This needs imports for Intent and RuntimeEnvironment, and the class comment should be widened to say the applied invoice still shows the sender.